Some code calls two helpers on ResultKt that the class does not define, so it does not build: `buildDescriptor(serialName, kind, typeParameters)`, used by the polymorphic serializer's "value" element, and `toOffset(width, height)`, used where a packed Compose Size is needed. Both should exist and behave like their kotlinx.serialization and Compose counterparts, so descriptors and sizes come out right.

Today ResultKt has only a private constructor and small helpers such as G, which packs an IntOffset with x in the high 32 bits and y in the low. FunctionAdapter's polymorphic case builds its "value" element by calling ResultKt.buildDescriptor with "kotlinx.serialization.Polymorphic<" plus the base class's simple name, SerialKinds.POLYMORPHIC (the library's SerialKind.CONTEXTUAL) and an empty type-parameter array. That method does not exist. I don't want to reimplement descriptor building by hand, so I'll delegate to the library's buildSerialDescriptor with a builder block that does nothing and returns Unit.INSTANCE. SerialBuilder.build is the wrong fit because it wraps a block that adds elements and sets annotations, and this descriptor has neither. For toOffset I'll delegate to Compose's SizeKt.Size and return the packed long. The name is unclear, so the doc comment and the class header must say plainly that it is Size(width, height), not an offset.

A test should check that the built descriptor keeps the exact serial name, has kind CONTEXTUAL and has zero elements. It should also check that toOffset's result reads back the same width and height through SizeUtils.width and SizeUtils.height. Other callers of toOffset still need a look to confirm they expect a Size.